In the brief video adapter, the view holder field that shows the play count is named as if it held a comment count, and a comment has to explain the mismatch. The field name should say what it actually displays, so future readers aren't misled.

In getView the holder's commentsCount TextView is filled with item.getPlays(), not a comment count. An inline comment warns about this, which shows the name is actively misleading. The value on screen is already correct. Only the naming is wrong. I'll rename the holder field to playsCount everywhere it is declared, assigned and used, and drop the explanatory comment, since it becomes redundant once the name is accurate.

I could also rename the layout view ID video_comments_count. That would touch the item_brief_video layout resource and possibly other code that looks the ID up, so I'm leaving the findViewById lookup on R.id.video_comments_count as it is. Renaming the ID can be a separate cleanup once I've checked where else it's referenced. Because the holder is a static-style nested class with public fields, anything outside this adapter that reads commentsCount would break. That probably doesn't happen, but a quick search is worth doing. Behaviour doesn't change: likes and plays still render with the same "%d " format. A test, if any, should confirm that the second counter shows getPlays().